On the brand screen, tapping a link whose URL has a comma somewhere before the final path segment (for example a comma inside a directory name) crashes the app instead of opening the page. Such links should simply load. Handled links should also not be navigated a second time by the WebView.

In shouldOverrideUrlLoading, the command is meant to be the text between the last "/" and the comma after it. The code takes commandstart from lastIndexOf("/") but commandend from indexOf(","), which is the first comma anywhere in the URL. For a URL like ".../a,b/form", that comma sits before the last slash. Then substring(commandstart + 1, commandend) gets a start past its end and throws, so the app crashes. The fix is to search for the comma starting from commandstart. If no comma follows the last slash, the URL falls through to web_brand.loadUrl, which is the intended behaviour. "app/goback,1" still yields "goback".

The method also returns super.shouldOverrideUrlLoading. That probably returns false, so the WebView goes on to load the original URL even though we already handled it or called loadUrl ourselves. Returning true tells the WebView that we dealt with it. A test should load ".../a,b/form", check that it is the last loaded URL without a crash, and check that ".../app/goback,1" still finishes the activity.